The Alipay paid-tip test publishes its "F54打赏" article by calling the publish endpoint with its own copy of the parameters. Later it digs the article id out of the feed response with a regex and builds the article screen from a hand-made Intent. The Infos job tests already have a shared way to publish an article the way PublishNewFragment does and to open it the way the feed does. This test should reuse that support so the two cannot drift apart, and a change to either flow only needs fixing in one place.

Today the test posts to info/newsInformation/publishNewsArticle with inline arguments. Much later, after the reward steps, it queries getNewsAndInterlocutionList as the tipping user "me" and pulls the articleId out with a greedy regex over the whole body. It then builds NewsInfoDetailsActivity through Robolectric with an Intent carrying "id" and an int "type" of 1. The News helper in the Infos tests already does each of these steps. Its publish posts the same parameters and returns the id parsed from the list response. Its open puts "id" and type 1 in a Bundle, which is the bundle the feed passes. The only thing stopping reuse is that News and both methods are package-private, so I make the class, publish and open public and call them here.

I prefer this to moving the helpers into TestBackend or writing another local helper. News already documents that it mirrors PublishNewFragment and the feed, so it is the one place those details should live. One difference is that News.publish writes the body text as "正文" followed by the title, not just "正文". The tip flow does not look at the body, so that should not matter. Also, the id is now looked up right after publishing, using the author as currentUserId, not "me" after the reward flow. The title "F54打赏" is unique, so the list should return just that article, which probably keeps the result the same.

The test should still pin down the same things. Tapping fl_tip on the opened article shows the tip dialog. Entering 5 in et_tip_money and paying through Alipay works against the id returned by publish.